The medical records screen registers a local broadcast receiver for "CharFileActivity" events when its view is set up, but never unregisters it. Each time the view is recreated, the stale receiver stays registered and keeps the old fragment alive. The receiver should be released when the view goes away.

In onActivityCreated, MedicalRecordsFragment builds an IntentFilter for the "CharFileActivity" action. It then creates a new MyGrouoReceiver and registers it with broadcastManager. Nothing ever unregisters it. When the fragment's view is torn down and rebuilt, for example in a pager or on back navigation, onActivityCreated runs again and adds another receiver. The old one stays in the manager. It holds a reference back to the fragment, so it leaks, and it may still react to broadcasts against a dead view. I'll unregister in onDestroyView, because that mirrors where registration happens: onActivityCreated is tied to the view lifecycle, not the fragment's. onDestroy would be too late when only the view is recycled.

I guard against a null broadcastManager or a null receiver. I also clear myGrouoReceiver after unregistering, so a second teardown cannot unregister twice. I call super.onDestroyView afterwards. A test should recreate the view several times and check that one broadcast triggers the handler only once. It should also check that nothing fires after the view is destroyed.